The update-offer dialog test only checks that the close icon's visibility flag is VISIBLE. That passes even if the icon is hidden by a parent or has zero size. It also never checks that the "Update now" action is actually on screen. The test should confirm that both controls are really visible to the user.

Right now the test in UpdateAppJobTest takes the offer dialog, checks that it is cancelable, and checks the textOne message. It then asserts that the imageOne close view has View.VISIBLE before clicking it. getVisibility only reports the view's own flag. A gone parent, or a layout that gives the icon zero width or height, would still pass, and the user could not dismiss the offer. The update call-to-action in textTwo is not checked at all.

I'll replace the flag check with isShown(), which looks at the whole ancestor chain, plus positive getWidth() and getHeight(). I'll add the same kind of check for textTwo: it must be shown, have non-zero width, and its text must equal "Update now". I use contentEquals because getText returns a CharSequence. These checks only mean something once layout has happened. The dialog is probably already laid out by this point, but that needs a look. The click and the dismissal wait stay as they are.